When building the row key model for an entity fails, getRowKeyPeriodList only logs the error and carries on with no model, so the caller gets a confusing failure later in createRowKeyList. The original error should reach the caller directly.

Right now getRowKeyPeriodList calls createRowKeyModel inside a try block. If it throws, the catch logs "getRowKeyPeriodList Exception: " and falls through. rowKeyModel is still null, and createRowKeyList(entityTarget, rowKeyModel) then fails on it, as the doc comment admits. The caller sees that later failure, not the real cause. Related code is moving the same way: missing rowkey fields, failed connections and scan errors are now raised instead of swallowed.

I keep the log line and rethrow the same exception. That keeps its type and message, which wrapping would lose, and an empty list would hide the problem. The method has no throws clause, so rethrowing e depends on Java's precise rethrow. I still need to check which exceptions createRowKeyModel declares, in case callers need a signature change. I'll also update the doc comment. A test should build an entity whose model creation throws and check that exact exception comes out of getRowKeyPeriodList.